In the node edit form, tapping 完成 leaves the page right away, before the save has finished. If the PUT fails, the user is already gone and never sees the error on the form. The form should close only after the node has been saved successfully.

Right now the 完成 action in `node` calls `source.save(selector)` and then `navigator.back()` straight after. `save` only starts an `act` coroutine, so the back navigation runs before `putNodes` has finished. On a failure the error state lands on a page that has already been left. The fix is to let `save` take a callback that runs only when the save is done. To support that, `act` has to return its launched job handle. `save` can then hook `invokeOnCompletion` and run the callback only when the job finished without an exception and `PageState.error` is still null. Polling state from the screen would be clumsier. `delete` keeps its current behaviour, but it needs a plain block body now that `act` returns a value.

Since navigation becomes asynchronous, the UI test can no longer read the screen immediately after 完成. It has to wait for "shadowsocks · c.example" to appear, and it needs similar waits after add and delete. The test should also confirm that the backend holds the new server and port.